The preset tables on Missile and the drone classes are exposed as raw Maps under inconsistent names such as `missiles` and `drones`. Every caller has to cast keys and values itself, and a wrong cast only shows up at runtime. These tables should be typed by their enum key and value class. They should share one name across the classes, and accessor names should line up with what callers use.

Right now Missile publishes `public static Map missiles`, a raw type. The static block fills a map keyed by MissileType and then wraps it with Collections.unmodifiableMap. Because the field is raw, every lookup needs a cast to Missile, and the compiler cannot catch a wrong key type. AssaultDrone, FrigateDrone and FlagshipDrone have the same pattern under `drones`. I'm giving the field the type Map<Missile.MissileType, Missile> and calling it `presets`, as in the drone classes. Generics alone would remove the casts, but one shared name makes the classes read alike. The unmodifiable wrapping stays, so put and remove still throw. The doc comment loses its "raw" wording.

I'm also renaming getScale to getSize. It still returns the `scale` field, and it matches the drone classes' getSize. Every caller of `Missile.missiles` and `getScale` needs updating and its casts dropped. Those call sites probably sit in spawning and rendering code and still need a look. A test should check that `presets.get(MineMk1)` returns a Missile without a cast, that the map rejects put, and that getSize returns the scale passed to the constructor.